The material collect item model checks for the two-inch device theme in several places. One check already uses the named device-theme constant, while others compare against a bare literal 2. Two unrelated meanings of "2" already live side by side in this class: the device theme and the editor source. That makes the logic hard to read and easy to break if the theme value ever changes. All device-theme checks here should refer to the same named two-inch theme value, and behaviour should stay exactly as it is today.

Today the class gets the device theme from DeviceUtils.getDeviceForTheme and compares it to the literal 2 in three places. The first is where the editor source for the template lookup is chosen. The second is where showAttrField is set up from machineType. The third is the installed-state branch that recolours the row and shows "installed". The isTwoInch assignment already compares against DeviceUtils.DEVICE_THEME_TWO_INCH. So the same concept is written two ways in one file. The problem is that 2 also means "editor source 2" in the same expressions. In the editor choice, "forTheme == 2 ? 2 : …", the first 2 is a theme and the second is an editor id. That line especially invites confusion.

I'll replace only the theme-side comparisons with DeviceUtils.DEVICE_THEME_TWO_INCH. The editor-side literals stay: the ternary's result 2, and reqTypeEntity.getEditor() == 2 when choosing gap-only or labels-only text. Those are a different domain, and this constant would be wrong for them. Giving editor sources their own constant would be a separate, wider change. The collectType == 1 checks are also a different concept, and I leave them alone.

This only keeps behaviour the same if DEVICE_THEME_TWO_INCH equals 2. The isTwoInch line strongly suggests that, but I still need to check it in DeviceUtils. machineType also needs a look: it has to be the value from getDeviceForTheme, not some other machine code, or else the constant name would mislead. A test should pin down that on the two-inch theme the editor used for the lookup is 2, that templates show no attribute text, and that installed rows take the ff4f00 colour and the installed label. On other themes, templates should keep the gap-only/labels-only text.